The first-run import of bundled map data and places can be started more than once, but every run shares a single "done" marker. A second start clears that marker while an earlier run may still be going, and the earlier run can then mark it done before the new run finishes. Anything waiting on the import, such as a sync that needs bundled rows first, can therefore go ahead too early. Waiting for the import should also not force callers to handle a checked interruption.

Today `ApiClient.IMPORTED` is one final `CompletionFlag`. `start()` sets `IMPORTED.done = false`, and the background thread later calls `ConscryptSocketSupport.IMPORTS.markDone(IMPORTED)`. If `start()` runs again, both threads point at the same object. Whichever finishes first releases `awaitImport()`, and the waiter can then read `mapReport` or `placeReport` left over from the other run. The thread also reads `App.instance` lazily from inside the background thread. To fix this, I give each run its own flag. `start()` makes a new `CompletionFlag`, publishes it through a now-volatile `IMPORTED`, and the thread closes over its local `flag`, so only that run can complete it. I also take `App.instance` once on the calling thread. `awaitImport()` re-reads `IMPORTED` on every loop pass, so a waiter woken by an older run sees the newer, unfinished flag and keeps waiting. This relies on `markDone` setting `done` and notifying while holding the `IMPORTS` monitor. That is probably how it works, but I still need to check it.

`awaitImport()` should no longer declare `InterruptedException`. The new Java tests call it from methods without a throws clause. On interrupt I restore the thread's interrupt status and return early, so callers have to treat an early return as "not necessarily done". A test should call `start()` a second time after the first import, then `awaitImport()`, and check that both reports count 0 because the tables already hold rows.